The signature type that decides whether a captured signature belongs to the employee or to the auditor is passed around as the bare numbers 1 and 2. The activity that opens the signature screen, the screen itself and the callback that stores the result all repeat these numbers with nothing that says what they mean. The same mapping should be named once and used everywhere, so the pairing is readable and cannot quietly drift between places.

Today AssessmentMain puts an int "sigType" into the bundle for SectionSignature: 1 for ActionConstants.A_SIG and 2 for ActionConstants.A_SIG_AUDITOR. Its doSignature switches on the same literals to call setEmployee_signature or setAuditor_signature. SectionSignature reads the type back and switches on 1 and 2 again in three places: choosing the title string, saving the encoded bitmap, and showing any signature already stored. Nothing ties these literals together, so changing one side, or adding a third signer, would make the value fall through a switch without any error.

I plan to add EMPLOYEE_SIGNATURE and AUDITOR_SIGNATURE to a new AssessmentConstants class under flexdse.utils and use them at every site. They have to be compile-time int constants, because they are used as case labels. ActionConstants would be the obvious existing home, but it holds navigation actions and not signer kinds, so a separate class fits better. An enum is also possible, but it would mean changing the int bundle extra and the doSignature(String, int) signature. Keeping the values at 1 and 2 means bundles, and how the type is read back, behave exactly as before, and the default branch in the title switch still covers anything else. Both files need the new import. A test should check that A_SIG opens the screen titled for employee sign-off and that the stored image lands in employee_signature, and that the auditor path does the same for the auditor.